The month grid of the tasks calendar still gets its state from the old calendar view model. Everything else on the main screen (the week pager, MainActivity's navigation handling) now reads the new shared calendar state that the fragment owns. Month day cells should follow that same state: hide when the calendar is not in month mode, and lay out the goals from it. Otherwise the grid drifts out of sync with the rest of the calendar.

Today CalendarDayBinder takes a CalendarViewModel in its constructor. In bind it calls dataModel() and decides visibility from displayMode.value?.range. It reads goals from entries.value and builds the month through monthData. The day cells are therefore tied to a model the rest of the screen is moving off. The week pager already reads uiState from the new model and compares selectedDate. MainActivity now imports DailyNotifier in place of CalendarViewModel.

I'll have the binder take the TaskCalendarFragment and reach its viewModel at bind time, so it always sees the fragment's current instance instead of a copy captured early. The alternative is passing the DailyNotifier directly, but going through the fragment keeps the wiring at the single owner. The state fields map directly. uiState.value gives viewRange, where range was used before. goals gives the list, where entries was used before. DailyNotifier also has monthData with the same argument shape, and it caches per YearMonth, checked by goal-list identity and week start.

The null case stays as it is: a null state still hides the cell as INVISIBLE, and so does a non-month range. uiState starts with a value, so that case should be rare. A null goals list still skips building calendar data. The call site that builds the binder has to pass the fragment.

A test should pin down three things:
- in week mode, cells are INVISIBLE;
- in month mode, cells are laid out from the current goals;
- after goals change, the rebuilt data is used and not a stale cached month.